In the unit test screen, if tapping an answer fails because the network is down, the user sees the network error but cannot answer that question again afterwards. A lost answer should be retryable so the test can go on once the connection returns.

Today, tapping an option on UnitTestActivity probably locks further taps while the answer request is in flight. When the request fails, RxObserver shows the network_excption dialog, but the lock likely is never released on the error path. The question stays on screen and no longer accepts taps. The same problem appears in QuestionActivity. Whatever guards against double submission has to reset when the call errors, not only when it succeeds. A blanket unlock is not the fix, because a tap with no question shown should still send nothing.

To test this, I point the cached Retrofit client at a loopback port where nothing listens. I move RxObserverTest's private apiUrl helper and its port-finding code into TestSupport as public apiUrl and nowhere, so the quiz and unit tests can share them. The test taps tv_a, restores the URL in a finally block, and checks that the dialog shows network_excption. It then taps again and expects tv_low_1 to read "2", which shows the second answer got through.